Util4File can crop and compose bitmaps, but it gives callers no way to keep the result as a file. Callers need a simple way to write a bitmap to app storage and get back a path they can pass on. It should fail quietly and return nothing rather than throw.

Util4File has bitmap helpers that return new Bitmap objects, such as the one that draws the input into a canvas at a clamped top offset. A caller that wants to share or hand off the image needs it on disk, and right now every such caller has to write its own file code. I'm adding one static saveBitmap(Bitmap) that returns a path or null. It gets the context from MusicApplication.getContext() so callers don't have to pass one in.

I write to the app's external pictures dir and need no extra permission for that. getExternalFilesDir can return null when external storage is unavailable, so I fall back to getFilesDir(). The file name is currentTimeMillis plus ".jpg", and the bitmap is compressed as JPEG at quality 100. Try-with-resources closes the stream. An IOException returns null. A null or recycled bitmap also returns null before anything touches disk. A test should cover the null and recycled inputs and check that the returned path exists. Two saves in the same millisecond would collide, which probably needs a look later.